When a background download fails (the server is down, the connection drops, or the zip won't unpack), the screen behaves as if it succeeded. The progress dialog closes, the download tile and the category view disappear, and the grid shows whatever it had before. The user gets no message and has no way to retry. A failed download should say "Download failed" and leave the download tile visible so it can be tapped again. A server that sends no content length should not break an otherwise good download.

In doInBackground, DownloadBackgroundTask streams the zip to disk and publishes progress as total*100/fileLength. It then calls owner.activity.unzip and rebuilds owner.activity.items from the extracted folder. Any exception goes to an empty catch, so onDownloadFinished cannot tell failure from success. It always dismisses the progress dialog, hides downloadLayout and categoryView, and resets the grid adapter. The return value of unzip is ignored too, so a bad archive slips through as well. There is a second trap. When the server gives no length, fileLength is probably zero or negative. That either throws from the division, which the catch then swallows, or publishes nonsense percentages.

I'll record failure in a boolean field, failed, that the catch sets. onDownloadFinished checks it after dismissing the dialog, shows a long Toast "Download failed", and returns before touching any views. That keeps the download tile up for a retry. SaveImageTask is moving to a Boolean result type for the same purpose. Here, though, the task is a raw AsyncTask and the finish hook takes Void, so a field is the smaller change. I'll turn a false result from unzip into an IOException so it takes the same failure path, and I'll publish progress only when fileLength is positive. Because the exception fires before items is reassigned, the activity's list stays as it was on failure.

The companion test opens the floral category and stops the server. It clicks downloadLayout, waits for the progress dialog to close, and then checks two things: the latest toast reads "Download failed", and downloadLayout is still VISIBLE. The length-less server case also deserves coverage. Such a download should finish and unzip normally.